The agreement page (and the about page) in HtmlActivity sometimes shows broken or cut-off text. The server returns the HTML as a "protocol" string. If that text has a "#" or a "%" in it, as in "退课后费用100%退还，详见#退费", the page does not render as written. Parts after those characters can go missing or come out garbled. These pages are the service agreement users read, so they must show exactly what the server sends, symbols included, in UTF-8 Chinese text.

Right now HtmlActivity takes the "protocol" string from the JSON object and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment there claims a null encoding makes the string raw text. But loadData builds a data: URL from its argument. In that URL "#" starts a fragment and "%" starts a percent-escape. So any page with those characters gets cut or mangled. The fix is to percent-encode the content myself, or to use loadDataWithBaseURL.

Percent-encoding is easy to get wrong, and it is worse with multibyte Chinese text. loadDataWithBaseURL hands the content over as-is, so "#" and "%" stay plain text. I'll call it with a null base URL, "text/html", and "UTF-8" as the encoding, which keeps the Chinese characters right. I'll do this at both call sites that load the protocol string. I'll also rewrite the old comment so it explains the actual reason.

The tests check against getLastLoadData, and that will stay null after this switch. In agreementAndAbout they have to read getLastLoadDataWithBaseURL. To lock the bug down, the test should put a protocol page that contains both "%" and "#" into the fake server's properties. Then, after the retry, it should assert that the loaded data equals that page exactly, not just that it contains the title, because a substring check would miss truncation. The about page check just moves to the new getter and still looks for its existing text.